Several explanatory comments in the all-items map screen sit in the wrong places. The note about starting the bounds at opposite extremes sits at the top of onCreate, before super.onCreate, far from the bounds variables. The note on converting degrees to microdegrees comes after the latitude conversion it explains. The note on widening the span by kFitFactor splits the longitude min/max updates. Readers are misled about which code each note explains. Each comment should sit directly above the code it describes, with no change in behaviour.

The map code itself is fine. onCreate starts minLat and maxLat at Integer.MAX_VALUE and Integer.MIN_VALUE. It converts each sub item's latitude and longitude strings to microdegree ints by multiplying by 1E6 and casting, widens the bounds, and then folds in the reference point. After that it calls zoomToSpan with the spans scaled by kFitFactor and centres the map. The problem is only where the comments sit. The bounds comment comes before super.onCreate and setContentView, so it seems to describe those calls. The microdegree comment sits between endPointLat and endPointLon, so it looks as if it covers only longitude. The kFitFactor comment sits between the maxLon and minLon updates, so it reads as a note on minLon.

I'll move each comment to just above the code it explains. The bounds note goes above the minLat/maxLat initialisation. The microdegree note goes above endPointLat, so it covers both conversions. The span note goes after the minLon update, just before the zoom-to-fit call. I could reword or merge the comments instead, but their text is accurate, including the 11.936580 example and the note on truncation toward zero. Placement is the only fault, so I'll keep the wording as it is. The same kind of misplacement shows up in BaseMapActivity's current-position bounds, MapDetailActivity's span comment and PublicationDetailActivity's parallel-array note, so I'll fix those in the same way.

No statements move and no values change, so behaviour must stay identical. Nothing new needs a test. A compile, plus a check that the map still zooms and centres on the same markers as before, is enough to confirm that only comments moved.